Leaving a ticket screen before its data has loaded leaves the ticket listeners attached, so the clean-up step that is supposed to stop them does not. This is most noticeable offline or on a slow connection, where nothing arrives for a while. Those listeners can fire later against a screen that is gone, dismissing dialogs and running callbacks the user no longer expects. Reopening a ticket also stacks a second listener on the same location. Every ticket reader should be detachable from the moment it starts, and at most one listener per location should be live.

In `FetchTicketDetails`, `clearListeners` walks the static `refList` map, detaches each recorded listener from its `DatabaseReference`, and then empties the map. The readers fill that map unevenly. The first single-ticket reader adds itself only at the end of `onDataChange`, and its own comment says this is deliberate. The shared-capacity reader adds itself at the start of `onDataChange`. The last reader also adds itself inside `onDataChange`, although it already removes any listener recorded for the same reference before it attaches. For `readTicketTimeslots` I can't find any point where it records itself in `refList`, so that needs a check.

The root cause is that a listener becomes visible to `clearListeners` only after its first delivery. With `keepSynced(true)` and a cached copy, that delivery is usually quick. With no cache and no connection it may never come, or come much later. A listener in that state cannot be cleared, and it later dismisses a `ProgressBarDialog` and calls a listener interface for a screen that no longer exists. Separately, three of the four readers never remove an earlier listener before attaching a new one, so calling a reader twice for the same ticket leaves two callbacks on one location.

The fix is to record each listener when it is attached, not when it first fires. `addValueEventListener` returns the listener it was given, so I can wrap the call in `refList.put(myRef, ...)`. This is cleaner than keeping a separate local variable for the anonymous class. Before attaching, every reader should apply the guard the last reader already has: if `refList` holds a listener for this reference, detach it first. Moving the existing `put` earlier inside `onDataChange` would not help, because the problem is exactly the window before `onDataChange` ever runs. I'll leave the `put` calls inside the callbacks alone. They write the same object under the same key, so they do no harm, but the comments beside them and on `clearListeners` need rewording so they stop claiming that an unfired listener stays attached.

The guard matches by key, so it only works if two references built for the same ticket path count as equal in the `HashMap`. I believe `DatabaseReference` compares by location, but that is worth confirming, otherwise the guard does nothing. In the shared-capacity reader the reference is `myRef1`, and the guard and `put` must use that name. In `onCancelled`, the listeners remove themselves and their `refList` entries remain, as one comment already notes. This change leaves that as it is. A later `clearListeners` or guard will call `removeEventListener` with a listener that is already detached, which I expect the SDK to ignore.

Nothing outside this file should need to change. Callers already use `clearListeners`, and the readers' signatures stay the same. `refList` is a static, unsynchronised `HashMap` touched from Firebase callbacks. Those callbacks normally run on the main thread, as the readers probably are called, so I don't plan to add locking.

A test should start a reader against a reference that delivers nothing, call `clearListeners`, and check that `removeEventListener` was called with that listener and that no callback fires afterwards. A second test should call each reader twice for the same ticket id and check that the first listener is detached before the second is attached, leaving one entry in `refList` for that path. It is also worth confirming that the normal path still works: data arrives, the dialog is dismissed, and the reader's callback receives its result.